The request factory no longer builds against the reworked connector classes. Options, rows and responses now expose their values under different accessor names. The base64 helper now takes bytes instead of a string. The type the factory used to instantiate for reading response bodies has become the record-receiving role that query handlers implement, so it can no longer be constructed directly. I want the factory brought in line so the connector compiles again and behaves as before. It still has to build query builders, set the Basic authorization header, create response readers and map rows and parameters into request bodies.

Today the factory does several jobs. It builds an OtherWhereQueryBuilder and reads the pushdown flag with options.getProperty("other:useroql"). It sets a Basic authorization header from ConfigUtil.base64Encode on the "user:password" string. Its two createResponseHandler overloads return a ResultHandler wrapped around the Response, which the second one constructs. When it fills request bodies, it reads row values with row.getValue on the lowercased column name and response parameters with response.getValue. Each of those calls targets an accessor or type that has since changed shape, so the file fails to compile.

The central issue is ResultHandler. PagedReportQuery now declares that it implements RequestHandler and ResultHandler, so ResultHandler is the role a query plays when it receives records. The code that turns a JSON body into records is now its own class, ResponseParser. Its constructor takes a Response, and it has setRequestHandler and setParserConfig, which are what this method already calls. So I change the return type in both overloads, and the instantiation in the second, to ResponseParser. I keep the method name createResponseHandler rather than renaming it, because callers reach it by that name and the rename would spread further than needed. The setters the rest of the method uses, probably the aggregate flag, result paths and prevConfigs, need a check against setAggregate, setResultPaths and setConfigs on the parser.

For the other accessors I follow the shape the neighbouring code already uses. PagedReportQuery reads options with config.get(...) and response values with session.getParameter(...), so options.get, row.get and response.getParameter are the consistent choices. I won't add shim methods with the old names on those classes; that would keep two vocabularies alive for the same data.

The authorization header needs the most care. The new helper takes bytes, so I have to pick a charset, and I make it explicit as UTF-8. It is unclear which charset the old string-based helper used. The output is identical for ASCII credentials. Non-ASCII usernames or passwords are where the choice shows, and UTF-8 is the reasonable expectation for Basic auth. The empty-user and empty-password check with error 327683 stays in front of it as it is. The row loop also stays as it is: it still skips columns whose value is empty and derives the internal name from other:internalname after the first dot, with dots replaced by slashes.

A test should pin several things. The Basic header for a plain "user:password" must match the standard base64 of its UTF-8 bytes, and a non-ASCII case should be added. A missing user or password must still raise 327683. createResponseHandler must return a parser whose handler is the given RequestHandler and which gets ParserConfig.DEFAULT when pushdown is false. Row and parameter mapping must pick up values by lowercased column name and by parameter name, and must skip empty ones.